Our view-styling helpers, such as applying a typeface to an alert dialog and animating a text view's color, are standalone functions that take the target as their first argument. That reads awkwardly at call sites, especially inside apply blocks. We want them callable directly on the dialog or view so fragments read more naturally.

In CancelPumpFragment I call applyTypefaceToAlert twice, each time passing the dialog in. Once is inside an apply block on the result of show(), where I still have to pass this. The other is on the alertDialog local. StoreCardFragment does the same with animateTextColor(selected, color, duration) in several places. I want these helpers to become extension functions on their receiver types, so the calls become alertDialog.applyTypefaceToAlert(Font.MONTSERRAT) and selected.animateTextColor(...). Inside apply, that shortens to applyTypefaceToAlert(Font.MONTSERRAT) on the implicit receiver.

The behaviour should stay identical. Only the calling form changes. The helper definitions themselves also need converting, and every other caller across the project has to follow, so I'll search for remaining uses. Tests can check that the dialog still gets the Montserrat typeface and that the text color animation still runs, but the compiler mostly guards this.